The push receiver hard-codes the broadcast action names it sends for pairing-interaction and friend-request events. These bare strings are easy to mistype or let drift from the receivers that listen for them. They should come from the project's shared definitions, consistent with the other Bluetooth-related broadcasts.

When a push message has methodName "dispatcherMsg", PushReceiver reads content_key and broadcasts it as pair_key under the literal action "InteractActionString". For a friend request, it builds an Intent with the literal "FriendAskActionString" and attaches fnickName and friendAccount. Nothing ties either literal to the IntentFilter that consumes it, so a typo on one side fails silently. Other classes such as SettingActivity, CameraAty and BlueToothService are moving to shared names in CmdKeyValue. This receiver should reference CmdKeyValue's action definitions too, importing com.belmetro.ble.CmdKeyValue.

The main risk is the string value, not the reference. The registered filters still need a look. Each receiver for the interact and friend-ask broadcasts must use the same CmdKeyValue entries, or at least the same string values. Otherwise delivery breaks quietly. The extra keys pair_key, fnickName and friendAccount stay as literals for now. A test should send a dispatcherMsg push and confirm that the pairing listener gets pair_key. It should also confirm that the friend-ask listener still gets both extras.